The daily reward screen has small code-quality problems. It opens shared preferences with a bare numeric mode instead of the named constant. It also builds a second map keyed by the user name that nothing uses. The cleanup should make the code clearer without changing what gets saved.

In Spinwin_DailyReward, onCreate calls getSharedPreferences("my_sp", 0). The literal 0 is the private mode, but nothing in the call says so. Context.MODE_PRIVATE has the same value, so passing it changes nothing at runtime and makes the intent clear. I need to import android.content.Context for it. The help activity opens the same "my_sp" file in the same way, so I'm updating it as well to keep things consistent.

Where the reward data is written, the code fills map with mobile, my_invite_id and pKey. It then creates map2, which wraps map under the user name, but ref.setValue(map) writes map itself and map2 is never read. Deleting map2 leaves the written payload exactly as it is. The spin activity creates an equally unused userId1 map, which I'm dropping too.

A test should confirm two things: the preferences still resolve to the same "my_sp" data, and the object passed to setValue still has the same keys and values as before.